The config loader always fetches from fixed production and test hosts that are hardcoded in the SDK. Integrators need to point it at their own hosts from the app manifest, using com.drarania.grt.HOST and com.drarania.grt.TEST_HOST, without rebuilding the SDK. When those settings are absent, the current hosts should still be used.

Right now ConfigLoader's constructor builds baseUrl from a hardcoded host, chosen by config.isTestEnvironment(), plus the fixed path /grt/v1/sdk/configs. A different server therefore means a code change. I want the host to come from the application's manifest meta-data: com.drarania.grt.TEST_HOST when in the test environment, com.drarania.grt.HOST otherwise. The current hosts stay as the defaults passed to Bundle.getString. The path stays shared between both environments.

To read meta-data I use MetaDataUtils.get(config.getContext()). It returns an empty Bundle when the manifest has no meta-data or the package lookup fails, so the lookup never gives null, and the default applies. GrtConfig already carries the Context, so the builder needs no new field. One edge case: a manifest value with a trailing slash would give a double slash before the path, and I don't normalise that. Tests should check both keys, the fallback when a key is absent, and that the test flag picks the right key.